The dialog binding class and its siblings don't line up with the standard data-binding base class. They look up view ids through R.ViewIds rather than the generated R.id class. Their lifecycle methods carry short, unclear names that probably don't override what the framework calls. They also offer no way to answer a variable assignment. They should behave as ordinary data-binding classes, so that pending-rebind checks, rebinds and variable requests work as the framework expects.

Right now the static block fills sViewsWithIds from R.ViewIds.tvMessage, btnCancel and btnAccept at slots 1 to 3, with the root at slot 0. The constructor calls E(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x1L and calls z(). The class overrides r() to report whether dirtyFlags is nonzero, v() to return false for field changes, and l() to clear the flags. These names are unclear. The @Override markers only hold if the base class declares the same short names. The framework drives bindings through setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename to those and point the id lookups at R.id. I keep the bodies exactly as they are: the synchronized blocks, the 0x1L flag value and the false return from onFieldChange.

This layout declares no variables, so I add a setVariable override that returns false for every id. It should refuse assignments rather than silently accept them. The same rename has to go through DeviceCheckBinding, AdvancedHostBinding, ChangePasswordBinding, ScanResultBinding2 and probably more. Comments that mention r(), l() or v() should switch to the new names. Any callers of markAllDirty still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that each id maps to its expected slot.